Our result handlers check DataResult status with the bare numbers 100, 101 and 102, and check the HTTP status against a literal 4000. The same numbers appear in many screens. Readers have to guess what they mean, and they are easy to mistype. The handlers should state their meaning by name, and behaviour must not change.

In FeatureVideoFragment.handleConfigResult the `when` branches on result.status. 100 reads the ConfigData assets and may set uiState to 5. 101 is a failure: an httpStatus of 4000 sets uiState 3 and shows the invalid-token toast, and any other failure only shows a toast. 102 sets uiState 2, and anything else sets uiState 5. The medication handlers, the link request sheet and the profile edit screen use the same literals. Some of them carry a comment explaining the numbers. I want to use the named constants on DataResult: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. Defining local constants in each file would only spread the duplication around.

This only works if each constant equals the literal it replaces. Otherwise a branch drops silently to `else` and sets uiState 5. I still need to check that the values on DataResult match, especially ERROR_IO_EXCEPTION against 4000. The name doesn't obviously suggest 4000. The branch order and bodies stay the same. A test should pin the mapping: status 100, 101 and 102 each land in their branch, and a failure with httpStatus 4000 gives uiState 3.